Scenes in the game are identified by bare integers: 1 for the Valrivo menu, 3 for the game menu, 4 for the character screen, 5 for character info and 999 for gameplay. These numbers are repeated in the activity's scene switch, its back and menu key handling, its resume logic, and in every scene class and the pause popup. Nothing ties them together, so a typo or a renumbering would quietly break navigation. I want every scene to be referred to by a readable shared name, with every current transition and behaviour kept exactly as it is.

Right now `Game` keeps `currentScene`, `newScene` and `newSceneConfirmed` as plain ints. It starts all three at 1. The step loop switches on `newSceneConfirmed` with cases 999, 3, 4 and 5, and each case closes and shows the matching scene objects. `onResume` opens `PopupPausa` when the current scene is 999 and otherwise continues the engine. `onKeyDown` opens the pause popup on MENU only in scene 999. `backAction` sends 4 and 5 back to 3, shows the close dialog from 1 or 3, and pauses from 999. The scene classes check `Game.getMe().currentScene` against their own number in `onStepGame` and `onTouchGame`, and they call `changeScene` with literal numbers. The only thing that links 3 in `SceneGamePlay` to 3 in the switch is that both happen to be the same literal.

That is the underlying problem. The scene identity is a protocol spread across about seven classes, and no single place names the values. The Spanish inline comments in the switch are the main hint of what each number means.

`GameContext` already holds shared constants such as `SND_BUTTON`, and the scene classes already use it, so it is the natural home. I plan to add five `static final int` constants there: `SCENE_VALRIVO_MENU`, `SCENE_GAME_MENU`, `SCENE_CHARACTER`, `SCENE_CHARACTER_INFO` and `SCENE_GAME_PLAY`. They must be compile-time constants, because they are used as `case` labels in the switch in `Game`. They should keep the current values 1, 3, 4, 5 and 999. This is meant to be a pure rename with no behaviour change, and keeping the numbers means nothing that compares or stores raw values can drift. I am choosing constants over an enum on purpose. An enum would mean retyping `currentScene` and the `changeScene` signature, and possibly touching EngineX interactions I do not want to disturb for a naming cleanup.

Every use needs to move to the new names. In `Game` that means the initial assignments, the switch cases, `onResume`, `onKeyDown`, `backAction`, and the empty `if (currentScene != 1) {}` in the pause path. That block stays empty, so I only rename the number it compares. In `SceneGameMenu` it covers the two `changeScene(4)` calls, `changeScene(5)` and the step check. In `SceneCharacter` it covers the move to gameplay and the step check. `SceneValrivoMenu` needs its two scene checks and the tap that goes to the game menu. `SceneGamePlay` needs the step and touch guards and both game-over returns to the menu. `SceneCharacterInfo` needs both guards, and `PopupPausa` needs its exit to the menu. `SceneValrivoMenu` and `PopupPausa` do not import `GameContext` yet, so they need the import. I should check whether `Game` resolves `GameContext` through its package or an existing import. Some comments still mention numbers, such as "scene 999" and "Scenes 4 and 5 go back to 3". These remain accurate because the values do not change.

The edge cases are about keeping values exact, not about new logic. There is no scene 2, and I should not invent one. The 999 gap must stay 999. I also have to avoid mixing up the two menus, 1 and 3, in `backAction`, where both lead to the close dialog.

A test should pin down the constant values, so that 1, 3, 4, 5 and 999 cannot be renumbered by accident. It should also check the navigation behaviour. Back from character or character info should reach the game menu. Back or MENU in gameplay should open the pause popup only when started with no popup open. Resume in gameplay should show the pause popup instead of continuing the engine. A tap on the Valrivo menu should still move to the game menu.